The UI tests duplicate themselves. The follow list and the fans list each have a near-identical test for owner-specific titles, and helpers such as the home-screen launch and text gathering exist in several places. I want one shared set of test steps, with duplicated tests folded together, so the suite is smaller and easier to maintain. What the tests check should not change.

In this test class two methods check the same thing. For AttentionActivity and FansnActivity, each opens the screen with no owner flag and expects "我的" plus the list word and 10 rows. It then opens the screen with false and expects "TA的" plus the word. Only the activity class and the word ("关注" or "粉丝") differ. I am folding them into one test that loops over a small table of class and word pairs. This matches the wider cleanup: HomeTest's launch, PageSteps.start and UiSteps.home all collapse into one UiSteps.home. The texts wrapper goes in favour of Host.texts, and the until retry loop is replaced by a single host.settle plus an assertion in settleOn.

I am choosing a plain loop over a parameterized runner because it keeps the rest of the class as it is. The Object[][] table means the class entry has to be cast to Class<? extends Activity>, so I add @SuppressWarnings("unchecked"). One cost of the loop is that a failure on the first list hides the result for the second. I accept that to avoid repeating the same code. The assertions themselves, the 10-row count and both title texts, have to stay exactly the same.